Every provider test builds its waterfall entry by hand. It hard-codes "active" = "true" and "max_attempts" = "0", then adds the network's own keys through a HashMap/Map.of literal. The AppLovin rewarded test does the same. This boilerplate buries the network-specific keys the test actually cares about, and it invites drift between tests. I want a shared, concise way for tests to state only the keys that matter.

Right now the AppLovin rewarded test passes `List.of(new Config(1008, new HashMap<>(Map.of("active", "true", "max_attempts", "0", "sdk_key", "applovin-key"))))` to `adapter.setUp`. The Vungle, StartApp, UnityAds, AdColony and CustomCampaign tests repeat the same active/max_attempts defaults around their own keys. ProviderTest builds its map from varargs without those defaults. The HashMap wrapper is there because Map.of is immutable, and the copy is what lets a test mutate the values afterwards. I'm adding a test-side helper, `Configs.of(int name, String... keyValues)`. It seeds a mutable HashMap with "active" = "true" and "max_attempts" = "0", then puts the given pairs on top, so a caller can still override either default. I'm using a static helper rather than a new Config constructor because these defaults are test policy, not production behaviour.

For this file, the call becomes `Configs.of(1008, "sdk_key", "applovin-key")`. That means importing Configs and dropping the now-unused Config, HashMap and Map imports. List stays. The helper consumes the varargs two at a time, so an odd count would throw. Every caller passes proper pairs, including AdColony's branch that leaves "id" out when the zone is null. ProviderTest will now get the two defaults where before it got only its own pairs, and that difference still needs a look. The test's assertions on consent, reward and preload stay as they are. If they still pass, that shows the helper produces an equivalent config.